Logging across the app goes through several different in-house facades. The video detail screen calls `Logger.logger.log(priority, null, msg)`, other classes use `Logger.INSTANCE.log`, `AppLogger.log`, `Logger.instance.log`, or an unclearly named `i.i.a.e.a.b(...)`. Each call passes a raw numeric priority and a null tag, which makes the calls noisy, hard to read and hard to filter. I want every log call in the project to go through one standard logging library with clear debug and error calls. Each message should keep its current text and its current severity.

In the video detail activity every log line currently goes through `logging.Logger`. The calls look like `Logger.logger.log(3, null, "...")` or `Logger.logger.log(6, null, "...")`, and a few are spread over five lines just to pass the priority and the null tag. The rest of the project is inconsistent. Download and listener classes call `Logger.INSTANCE.log(..., new Object[0])`. The flvcd parse handlers use `AppLogger.log`. `BaseActivity2` uses `app.log.Logger.instance.log`. `LogUtils` and the purchase history listener call an opaque `i.i.a.e.a.b(...)`. Five entry points for one job is the real problem, and the numeric priorities make each call harder to read than it needs to be.

I am moving everything onto `com.orhanobut.logger.Logger` and mapping priorities directly. Priority 3 is Android's debug level and becomes `Logger.d`. Priority 6 is the error level and becomes `Logger.e`. I keep every message's level as it is today. Several messages that are really informational, such as "newShowStyle -> 显示广告..." or the parsed URL, sit at the error level, and re-grading them would be a separate decision. The null tag argument simply disappears. The library falls back to whatever tag its adapter is configured with, so filtering in logcat will key on that tag rather than on whatever the old facade emitted.

I considered a thin wrapper that keeps the `log(priority, tag, msg)` shape. That would leave call sites as unreadable as before and only move the indirection. Calling the library's level methods directly is shorter, and it lets the multi-line calls in `newShowStyle` and `excSaveHistory` collapse to one line. In this file I leave the redundant `.toString()` on string templates alone. It is harmless, and removing it is not the point here.

The main edge case is message formatting. The library's `d`/`e` take a message plus varargs. As far as I know, it only runs `String.format` when arguments are actually supplied. Many of these messages interpolate URLs such as `playUrl` and `nextUrl`, and those can contain `%`. If formatting did happen, those lines would throw or garble. I need to confirm the no-args path passes the string through untouched. That also applies to `ThirdResultHandler`, which forwards an empty `Object[]`. The second risk is silence. The library prints nothing until a log adapter is registered, so I still need to check that the application setup adds one. Otherwise every line here would vanish without error.

The import swap also matters in this file. `logging.Logger` has to go so the name `Logger` resolves unambiguously to the new class. The same removal is needed in each Java and Kotlin file that imported one of the old facades. Once no callers remain, the old facade classes themselves can probably be deleted, but that needs a project-wide search first. Anything else still calling `Logger.logger`, `Logger.INSTANCE`, `AppLogger` or the `i.i.a.e.a.b` path will break the build until it is migrated.

For verification, the build itself catches any missed call site or stale import. Beyond that, I want to check a few behaviours against logcat. The episode-complete path should emit "OnVideoCompleteListener..." at debug level. The source-switch path should emit "playUrl -> …" at error level. Those two checks show the priority mapping held. A test that logs a message containing a literal `%` should show the text unchanged and no exception thrown, which settles the formatting concern for URL-bearing lines.